The Excel 97 export loses the report's graphics. Pictures, images and drawn shapes (lines, rectangles, ovals, arcs, rounded boxes) on the report are left out of the resulting workbook, so logos, charts rendered as images and decorative shapes are missing when users open the file in Excel. The export should place each picture and shape over the cells where it sits in the report. A picture that carries a hyperlink should keep that link. Both PNG and JPEG images should work, including large ones. An image repeated across pages or sheets should not bloat the file.

Today the global part of the workbook writes the sheet-position records, the external-sheet records under opcode 0x17 and then the shared string table, and nothing about drawings. BIFF8 keeps the picture data and the shape-id bookkeeping for every sheet in one drawing group record in the globals. A sheet's own drawing records can only point into that store. So before any sheet can show a picture, the global sheet has to own a picture store and a count of shapes per drawing, and it has to emit them.

I am keeping two vectors on the global sheet. The first is blips, where each entry holds the MD5 of the data, the data, the blip type and a reference count. The second is drawings, with one shape count per sheet that has graphics. That count starts at 1 because the group shape counts too. Adding a picture hashes it and reuses an existing entry when the digest matches, bumping its reference count. This handles a logo repeated on every page, which would otherwise be stored once per occurrence. The index handed back is 1-based, since that is how shapes refer to store entries. JPEG is recognised by its leading 0xFF 0xD8 bytes and stored as type 5. Everything else is treated as PNG, type 6. The exporter probably has to encode other image formats to PNG before passing them in, and I need to check that.

Shape ids come from drawing * 1024 + running count. That gives each drawing its own cluster in the FDGG, and the sheet's FDG can report the same numbers. spidMax is taken from the last drawing. With one cluster per drawing, more than 1023 shapes on a sheet would spill into the next sheet's range, so I should look at whether the exporter can ever reach that.

Building the group is mechanical but has to be exact. The DggContainer (0xf000) holds the FDGG (0xf006): max shape id, cluster count plus one, total shapes, drawing count, then one cluster pair per drawing. When there are pictures, a BStoreContainer (0xf001) follows. Its instance is the picture count, and it holds one BSE (0xf007) per picture, each wrapping a 0xf01d JPEG or 0xf01e PNG blip with the UID and a 0xff tag byte. I write the escher headers and the little-endian fields with two small static helpers, and the worksheet code can use them too instead of duplicating them. The group is written only when at least one drawing exists, and it goes before the SST.

Pictures easily exceed the 8224-byte record body limit. So the record writer splits the body into a first record with the real opcode followed by CONTINUE (0x3c) records. It uses a do-while, so an empty body still produces one record. Reusing the existing put keeps the offsets pass consistent, because the first measuring pass sees the same sizes.

On the sheet side, Worksheet needs a drawing id and a list of pictures and shapes. It registers each one here and writes MSODRAWING (0xec) and OBJ records, and a picture's link has to cover its cell range. The exporter then has to call these. Tests should check that one image used twice yields a single BSE with reference count 2 and index 1, and that a JPEG header produces type 5. An image larger than 8224 bytes should be split into CONTINUE records. The FDGG counts and clusters should be checked for two sheets, and 0xeb should come before the SST.